The node type these layout helpers work with exposes its accessors under names that say nothing about what they return. AbstractClass gives the node's filter config, FilterController gives its parent, LoaderRelease gives its child list, InterfaceAndroid gives the descriptor used for ordering, and ImplementationModel gives the part whose position feeds the distance sums. Reading or changing the row/column detection and the sibling-position logic means looking each one up every time. The accessors should carry names that describe what they return, and every caller should use them. Layout results must not change.

In this class, CoreJava, FilterAbstract and PreferencesRelease all start by fetching a config from the node through AbstractClass. They then look up keys from ClassSystemPackage.DescriptorKotlin_4 in that config. FilterAbstract and PreferencesRelease also walk a parent or child list through LoaderRelease. PreferencesRelease climbs to the parent with FilterController and counts the qualifying siblings whose InterfaceAndroid().JavaBuilder() is strictly lower than the node's own. The axis check sums neighbour distances using ImplementationModel().LoaderClass() on each node. The logic itself is sound. The problem is the names: every one of these accessors on ControllerSystemLoader has a label unrelated to its role, so the code only makes sense with the declaring type open beside it.

The need is readability, not behaviour. I'll rename the accessors on ControllerSystemLoader to say what they do. AbstractClass becomes resolveFilter, FilterController becomes findOwner, LoaderRelease becomes leafLoaders, InterfaceAndroid becomes getDescriptor, and ImplementationModel becomes implementationCore. Then I'll update every call site here. One option would be to keep the old methods as thin delegates alongside the new ones. I'd rather not: two names for the same accessor brings back the confusion I'm trying to remove. A straight rename also lets the compiler flag every caller I miss.

The tricky part is that several of these names also exist on other types, and those must stay as they are. node.resolveFilter().ImplementationModel(...) in PreferencesRelease calls ImplementationModel on the AndroidFilterJava config, not on the node, so that call keeps its name. Likewise, PackageCoreSingleton.InterfaceAndroid in the distance computation is a static helper, distinct from the node's descriptor accessor, and stays unchanged. The config's own FilterAbstract method and DescriptorAbstractClass.DescriptorKotlin are also untouched. I have to rename by receiver type, not by text, or I will break those.

Other files have to follow. The declarations in ControllerSystemLoader change, along with any subclasses that override these methods. Every other caller in the project also needs updating. I still need to check whether anything reaches these methods reflectively or by name in configuration, because the compiler won't catch those. I should also check whether another type declares methods with the same old names and an unrelated meaning, so a careless search-and-replace doesn't hit it.

Behaviour has to stay identical. The null-parent early return in PreferencesRelease stays. So does the return when the parent's info is negative, and the return when the node itself fails the FilterReader check. The strict less-than comparison also stays, so siblings with equal JavaBuilder values still share an index, as the comment notes. The vertical/horizontal placement of that index in ModelRelease stays: the index goes in the third argument when vertical and in the first otherwise, with the other left at 0.

For tests, I want a parent with several qualifying children laid out vertically and horizontally. The test should confirm that PreferencesRelease puts the expected index in the right slot, for example (0, 1, 2, 1) against (2, 1, 0, 1) with two earlier siblings. It should also confirm that a tie in JavaBuilder yields the same index, and that a parentless node leaves result untouched. A check of CoreJava on nodes with and without each key, plus FilterAbstract on a mixed child list, would show that the renamed accessors still return the same objects as before.